When loading the campaign list, the screen goes silent after two failures. One is a 401 token refresh that throws. The other is an error body that cannot be parsed. In both cases only a stack trace is logged, so the user sees nothing. The user should get an error dialog explaining what went wrong.

In the response callback of LegacyCampaignListTask, the progress indicator is hidden first. On a 401 the code calls AuthHelper.refreshToken and shows a success dialog. If the refresh throws, the catch only prints the stack trace and returns. The same happens further down, where a failed response's error body is converted into a CampaignListResponse: if that conversion throws, it prints and returns. Because the spinner is already gone, the user is left with no feedback and no clue that anything failed.

I'll keep the stack traces and add a call to showErrorDialog with R.string.dialog_title_error and the exception's message in both catch blocks, leaving the early returns as they are. The comment above the 401 branch should be updated to say an error dialog now reports a failed refresh. One edge case: getMessage() can be null. I need to check how showErrorDialog handles a null message. A test should force refreshToken to throw, and separately feed an unparseable error body, then assert an error dialog is shown in each case.